The two withdraw-type constants for Payoneer and trade-union Payoneer payouts misspell the provider's name with a doubled "N". The typo spreads into every place that picks a withdraw method or loads the withdraw list, so the names read wrong and are easy to mistype or miss when searching for Payoneer code. I want the constants and all their uses spelled correctly. Their numeric values, the withdraw screen's behaviour, and anything sent to the server or analytics must stay exactly as they are. This is a naming cleanup only.

Right now WithdrawInfo defines WITHDRAW_TYPE_PAYONNEER as 1 and WITHDRAW_TYPE_TRADE_UNION_PAYONNEER as 2, next to WITHDRAW_TYPE_TIKI_PAY as 3. The withdraw activity uses them in five places. The trade-union option in the method chooser sets withdrawType to the trade-union value. onPayoneerClicked sets it to the plain Payoneer value. The user-info callback decides which view to show: the trade-union view needs userInfo to be non-null, the user to be an anchor or guild manager, and withdrawType to equal the trade-union constant. That branch loads the trade-union list and returns. If it does not apply, the Payoneer list loads when info.mailbox is set, and otherwise the bind tip shows and the list loads for the current withdrawType. The logic is fine. Only the identifier spelling is wrong.

The fix is a straight rename to WITHDRAW_TYPE_PAYONEER and WITHDRAW_TYPE_TRADE_UNION_PAYONEER, keeping the values 1 and 2. I am not keeping the old names as deprecated aliases. They are plain int constants inside the app, so the compiler finds every stale reference and nothing outside the app should depend on the Java names. Because the values do not change, equality checks such as the one against withdrawType, anything stored or parcelled, and whatever loadWithdrawList sends on stay the same.

I am leaving the analytics event "click_payonner" in onPayoneerClicked alone, even though it is misspelled too. It is a tracked event name, and renaming it would break continuity in the reporting data, so it needs a separate decision with whoever owns analytics. The "hasChooseWithdrawType" MMKV key and the string resources are unaffected. I still need to search the whole project for other uses of the two old constant names, probably in the presenter, the bind screens that return WithdrawInfo as a result, or adapters. Java will refuse to compile any that are missed, but Kotlin callers or reflection-style lookups need a look too.

No dedicated test is needed for the behaviour, since it does not change. What matters is that the build succeeds with no references left to the old names, and that a check pins the constants to 1, 2 and 3 so a later edit cannot quietly change what the server receives. A quick manual pass should confirm that choosing each method still loads the right list.